Running the solutionBuilder task only works when the working directory is on the class path. The solution bundle the builder writes sits as a file in that directory, but when the directory is not on the class path, looking up a resource for a locale fails and the run reports IRU06009. The builder should find that bundle from the file in the working directory, so a normal launch works and still writes a non-empty sampleSolution.ser.

In SuiteDescription, the locale-specific lookup calls ResourceBundle.getBundle(rbname, loc) directly. That resolves only through the class path, so when the bundle exists only as a properties file in the working directory, getBundle throws and the lookup fails. getResourceString already handles this case: it falls back to the properties file under the JSDT parent directory. I want the same fallback here rather than a second loading mechanism, so on an exception I call reloadResources() and use the resources field it fills. That field could still be null if nothing loads, so I guard getString with a null check and let retString stay null, leaving that case to the existing missing-key handling. I catch Exception broadly because I only need to know that the class-path load failed, not why. I still need to confirm that reloadResources reads the same directory that the builder writes to.

The existing run() helper in FactoryJobsTest adds "." to the class path, which hides the bug. I will split out runWithClassPath so a test can pass its own class path. The new test rebuilds the solution and then runs solutionBuilder on solution.sxml with the test's own class path. It drops empty entries, because an empty entry also stands for the working directory. The test should check for exit code 0, no IRU06009 in the output, and a non-empty sampleSolution.ser in the working directory.